The view binding classes, including the one for the goods-arrange screen, still import and call lookup helpers whose names are unclear: a child-view finder called `q_2.y` in `kotlin.collections`, and a binding interface in a `u4` package. They should rely on the standard AndroidX view binding library instead. That way the bindings read like ordinary generated code, match the rest of the project, and keep working with the real library. Runtime behaviour should stay the same.

Right now `bind` looks up the RecyclerView `rv_list`, the TabViewLayout `tabLayout` and the included `top` view, each through `q_2.y(id, view)`, with the id first and the root second. The class implements `u4.ViewBinding`. Neither name says what it is, and the sibling bindings do the same thing under other odd names, such as `u4.a_2`. I'm replacing the lookups with `ViewBindings.findChildViewById(view, id)` and the interface with `androidx.viewbinding.ViewBinding`.

The trap is argument order. The AndroidX method takes the root first and the id second, so every call site has to swap its arguments, including the inline `(i = R.id.top)` assignment, which has to remain the second argument. That way `i` still holds the id that was checked last when a lookup fails. The null checks and the order of checks stay as they are, and `TitleBar1Binding.bind(childViewById)` still runs only after the list and tabs are found.

I'm changing the other binding classes together so nothing still depends on `q_2` or `u4`. Whether any other code uses those names needs a look before they can go. A test should pin down two cases: binding a layout with all three views gives the correct fields, and a missing view still takes the existing failure path with `i` set to that view's id.